The recipe search panel and the small action classes attached to it use cryptic or leftover field names. Examples are `cont` for the controller, `_reiterListener` with a stray underscore, and `tModellListe` for the table model. Its widgets carry generic names such as `jButtonNewFilter1` and `labelCookTime7`. This makes the code hard to read and maintain. Names should say what each thing is, and the behaviour of listing, opening and deleting recipes must stay the same.

The delete action reads the selected rows through `owner.tModellListe.getObjNachIndex`. It refuses to delete a row whose column 21 is "A", showing a translated error through `owner.cont.showFehler`. Otherwise it asks for confirmation with `owner.cont.s` texts, removes each object with `owner.cont.getData().remove(2200, obj)`, and tells `owner._reiterListener.deleteObjGui` about it. Those are package-level or protected fields on the search panel. I am renaming them in the panel to `controller`, `reiterListener` and `tableModel`, so every accessor here and in the open action has to follow. These classes reach the fields directly rather than through getters, so any file I miss simply fails to compile. That makes the rename easy to verify, but I still need to search the package for other users of the old names. I keep `reiterListener` in its German form because it matches the `InterfaceOpenReiter` type, and going half-way on language seems worse.

Only names change here. The "A" check, the message keys, the table id 2200 and the order of remove, GUI delete and refresh all stay exactly as they are. A test should cover three things: a marked row still blocks deletion with the error message, declining the confirmation leaves the data untouched, and accepting removes the object and closes its tab.